The hall's two user lists, the filtered list and the "more" list, currently return the same results because both fetch users the same way. The first list should show new users and the second should show users from the same city, so each list has its own purpose.

Right now getFilteredUsers and getMoreFilteredUsers both delegate to loadFilteredUsers with identical arguments. Nothing tells the backend which list is being asked for, so the two screens can only ever get the same data. The fix is to have each method call list on "/api/hall/users" directly. Each passes the shared filter params (gender, minAge, maxAge, city, topic, pageNo, pageSize, online) plus one flag of its own: newUser true for the first method and sameCity true for the second. I could instead add a mode parameter to loadFilteredUsers, but the two methods are thin, and inlining makes each request easy to read.

I need to check that the backend accepts newUser and sameCity on that endpoint. I also need to check how params treats null Boolean and Integer values, since every filter is optional. loadFilteredUsers may have no callers left afterwards and should probably be removed. A test should assert that each method hits "/api/hall/users" with its own flag and without the other one.